The wrapper test class in com.selronia.utils exercises only part of what the utils package offers. Archiving and extraction, emoji alias conversion, QR code generation and decoding, Excel writing and reading, script evaluation, and mail sending have no tests. A broken dependency or a mis-wired delegate in any of these would go unnoticed. I want each of these wrappers covered by a small round-trip or end-to-end check. The checks must run offline and leave nothing outside the test's temporary directory, so they stay reliable on any build machine.

WrapperTest already has a pattern. Each test calls one of the package's thin wrappers (FileUtil, SystemUtil and the key-type crypto helpers among them) and asserts on an observable result. It uses a @TempDir field named dir for anything that touches the filesystem, and it already spins up a local com.sun.net HttpServer for network work. The untested wrappers are CompressUtil, EmojiUtil, QrCodeUtil, ExcelUtil, ScriptUtil and MailUtil. They pull in heavier optional libraries (commons-compress, emoji-java, zxing, POI, a script engine, javax.mail), so these are exactly where a missing or incompatible dependency would break things at runtime.

For most of these a round trip is the strongest check that needs no fixtures. For compression, I build a folder with a nested file, archive it with createArchiver using "zip", and extract it with createExtractor. Then I read back both files. Expecting them under "src/a.txt" and "src/sub/b.txt" pins down that adding a directory keeps its own name as the root entry and that nested paths survive. For QR codes, I generate a PNG into dir and decode it back to the same URL. For Excel, I write a list of rows with ExcelWriter and compare them to what getReader(...).read() returns. I use strings for the quantities on purpose, because numeric cells would likely come back as Long or Double and break the equality. I also close the writer explicitly before reading so the file is flushed.

Emoji is simpler. I check the conversion in both directions on a fixed sentence with the surrogate pair for the smiling face and its ":smile:" alias. For scripting, I evaluate "1 + 2 * 3" and compare the intValue of the returned Number with 7. Going through Number avoids depending on whether the engine returns an Integer or a Double. That also tests operator precedence rather than just "evaluates something". The catch is that this needs a JavaScript engine on the test runtime. On newer JDKs Nashorn is gone, so that dependency still needs a look.

Mail is the one that needs infrastructure. I could mock the transport, but that would not prove MailUtil actually talks SMTP. GreenMail runs an in-process server, matching the existing HttpServer approach. I bind it to 127.0.0.1 with a dynamic port so parallel builds don't collide. Then I build a MailAccount pointed at smtp.getSmtp().getPort() and send to two recipients. I wrap start and stop in try/finally so a failed assertion doesn't leak the server.

On edge cases, with two recipients GreenMail stores one message per recipient. So I expect two received messages, and I expect the TO header on the first to list both addresses in order, joined by InternetAddress.toString. That confirms a single send addressed everyone rather than two separate sends. I pass false for isHtml and check that the body contains "Body text" instead of requiring an exact match, since transport encoding may add line endings. The account has no auth or SSL set. GreenMail accepts that, but it is worth confirming that MailAccount's defaults don't demand credentials.

The test side also needs imports for GreenMail, ExcelWriter, MailAccount, the javax.mail types, Arrays and List. The build needs GreenMail as a test-scoped dependency, plus whatever optional runtime libraries these wrappers rely on. I have to check that the build file brings in zxing, POI, emoji-java, commons-compress, javax.mail and a script engine in test scope. Otherwise these tests fail on class loading, not on behaviour.